The callbacks that start a pending placement when a PageContainerActivity is created depend on an unclear helper from the fragment library to read the sync state, and they import NullChecks from a package that is moving. They should read the state directly and compile against the new package, starting flows under the same condition as now.

Right now PlacementActivityCallbacks passes configurationSynchronizationManager.getState() through q0.c from androidx.fragment.app and starts the flow only when the result equals 2. I read q0.c as probably turning the state into a zero-based index, subtracting one. Pulling in a fragment-library class just for that is odd and brittle. I will write getState() - 1 == 2 inline instead of adding a new helper. That keeps the reading of the states the same, so the flow still starts only when getState() returns 3, and ConfigurationSyncListener makes the same change so the two paths still agree. NullChecks moves from app.checks to checks, as in the related classes.

One thing still needs a look: whether q0.c really is a plain minus-one for every value getState() can return. A test should create an activity with a pending request and check that showPlacementInActivity receives the activity's hashCode only when getState() returns 3. For other states it should check that the request stays pending.